The map controller no longer lines up with the rest of the rider app. Its reactive chain goes through short, unclear aliases instead of the RxJava 2 API used elsewhere. It logs through a call the logger no longer offers for debug output. It also refers to a ride-supplier type, a route-selection model and an in-ride button click listener under names and packages that have since moved. The file should build again against the current project, read like the other reactive code, and behave exactly as it does today: same camera framing, tracking, button behaviour and log messages.

Most of the file is camera and tracking logic, and I don't want to touch any of it. The trouble sits at the edges. The imports pull in f.c.o, f.c.q, f.c.c.f_2 and f.c.a.b.b_2, whose meaning is unclear from their names. The one reactive chain in updateCurrentLocationButton reads as o.a(...).b(...).a(...).a(...), which nobody can follow without looking up each alias. The rest of the codebase, including PoiRepository, PoiMarkerController and WheelPicker, is moving to the plain io.reactivex names. So this controller should use Observable, ObservableOnSubscribe, Consumer, Schedulers and AndroidSchedulers too.

Reading that chain with the real names, it creates an Observable that emits Optional.ofNullable(location) and subscribes on one scheduler. It observes on the main-thread scheduler, then passes the value to updateCurrentLocationButton and logs any throwable's message. In PoiRepository the same aliases map b_2.a() to AndroidSchedulers.mainThread(), and f.c.g.b_2.a() and b() to computation and io. The call here uses f.c.g.b_2.c(), a different member, and I map it to Schedulers.trampoline(). That keeps the emission on whatever thread the location callback fires on, then hops to the main thread for the button update. I'm keeping the typed Consumer casts and leaving the returned Disposable unheld, as it is now. I'm not taking the chance to clean up or tie it to a lifecycle, because that would change behaviour in a pure rename.

With the named API, the lambda passed to AppConfig.getInstance().requestLocation probably becomes ambiguous. requestLocation is also called elsewhere with an explicit Location lambda, so there is likely more than one functional type it accepts. I'll cast it to AppConfig.LocationConsumer so the compiler picks the intended overload. I still need to confirm that this is the callback type the old call resolved to.

The logging calls all switch from LOG.log to LOG.debug2, which is the level these traces were meant for. I'm keeping every message string as it is, including odd ones like the "stopLocationTracking() 5" label inside startLocationTracking. People grep for these tags (BOOK_FLOW, TRACKING_WAIT_FOR_RIDE, LOC_TRACKING, IN_RIDE_SCROLL), and rewording them would break that. The error consumer in the reactive chain moves to debug2 as well.

The type moves need changes beyond the imports. RideSupplier now lives under via.rider.frontend.entity.ride instead of the supplier package. onRouteSelected receives a LocationPoint rather than a SelectedRoute. That signature has to match the route-callback interface this class implements and passes to vanController.setRouteCallback, so I'll check that interface and any other implementers agree. The in-ride button gets a CenterButtonClickListener instead of InRideButtonClickListener. I'll confirm that this listener still flips between CAR_DROPOFF and CURRENT_CAR_LOCATION the way checkMapMovedInRideMode expects, and that nothing else still refers to the old listener.

For verification, the main thing is that the module compiles with none of the f.c aliases left. Beyond that, I want a test that calls the location-button update with a non-null location and checks that updateCurrentLocationButton gets a present Optional on the main thread. A null location should arrive as an empty Optional rather than an error. An error in the chain should only be logged. I also want to check that clicking the in-ride button and selecting a route still stop tracking and forward to their listeners as before.